Logging calls across the ad SDK pass bare integers such as 2, 3 and 5 as the Android log priority. A reader has to remember which number means verbose, debug or warn. The calls should state their priority by name, and the output should stay exactly the same.

In this presenter, two debug-only messages go through Log.println with a literal 3. One is "Show Failed" when the code is non-zero. The other is the rewarded-to-interstitial redirect notice. Android defines 3 as Log.DEBUG, so swapping in the named constant keeps the priority the same. The same pattern appears elsewhere in the SDK. BannerMediation and MediationAdRequest use 5 for warnings. BiddingController uses 2 and 3 for verbose and debug, including its `verbose ? 2 : 3` choice. Those need the matching Log.WARN, Log.VERBOSE and Log.DEBUG, so the whole codebase reads the same way.

I am keeping Log.println rather than switching to Log.d or Log.w. That keeps each call the same shape, and it keeps the dynamic level variable in BiddingController working. Since the constants equal the old literals, nothing changes at runtime. The AdServices.debug guards and the tags "AdsMediation" and "CAS.AI" also stay as they are. The CallbackDispatcher dispatch(3, message) call is a callback code, not a log priority, so it stays untouched. A test is hardly needed, beyond checking that logcat priorities are unchanged.